The permission dialogs in PermissionChecks pass a bare literal 3 as the dialog theme on pre-Lollipop devices. Nobody reading it can tell which theme that is, so it is easy to break. The dialogs should keep the same look, with the theme choice readable in the code.

Both dialog helpers in PermissionChecks build an AlertDialog.Builder with a theme picked by the SDK version. From Lollipop up, the theme is android.R.style.Theme_Material_Light_Dialog_Alert. Below that, the theme is the plain integer 3. That value matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so using the named constant keeps the runtime behaviour the same and makes the meaning clear. I use the existing framework constant instead of a local constant or a style resource: it is the documented value for this Builder parameter, and it is available on the older API levels this branch covers. It is deprecated in newer SDKs, which only matters for lint, not for behaviour.

Both call sites need the same fix. The first builds the "重要提示" dialog and the second builds the one with "去开启"/"暂不开启" buttons. Other files may hold the same literal and still need a look. There is nothing to test beyond a check that pre-Lollipop devices still show the Holo light dialog.